On the NTC Prepaid top-up screen, the phone number box shows two hints at once: the service's own label and a second one from the surrounding input layout. Users should see only the service's label, "Mobile Number", so the field reads clearly.

When the top-up screen opens for a service, it puts that service's label on the number field's EditText as its hint. The TextInputLayout around it, tilPhoneNumber, probably has a hint of its own, most likely set in the layout, so both texts appear. The label that changes per service is the one to keep. The layout-level hint is the likely extra one, but I still need to check where it comes from. I would rather remove that hint than move the per-service label up to the TextInputLayout. The screen already sets the label on the EditText, and keeping that path needs fewer changes in the activity code.

The existing topsUpAMobileFromAnAccount test is the place to pin this, before the top-up flow runs. After openTile("NTC Prepaid"), it should check that the EditText hint reads "Mobile Number" and that the TextInputLayout's getHint() is null. That catches both a missing label and a hint that comes back on the layout.